The view-binding class for HdJumpActivity calls ButterKnife helpers through unclear, single-letter names such as butterknife.a.e and e.b. It should use the library's real, readable binding helpers, as the other activities' binding classes do, so it compiles against the library and stays easy to maintain.

Right now HdJumpActivity_ViewBinding imports butterknife.a.e and fills jumpBanner, jumpRegister and jumpLogin through e.b(source, id, description, type). That class and method name say nothing, and they probably will not resolve against the ButterKnife artifact the project builds with. The activity itself is moving to @BindView(R.id...) and ButterKnife.bind(this), and the sibling bindings for ActivityChat, ActivityForgetPwd and ActivityDetailList are moving to Utils.findRequiredViewAsType. So this file should follow the same pattern rather than keep its own form.

I import butterknife.internal.Utils and replace each e.b call with Utils.findRequiredViewAsType. The argument order stays the same: source view, resource id, the "field '...'" description, and the expected class. The field names, ids and types stay exactly as they are. The unbind method is outside this part and still needs a look to confirm it uses no other unclear helper. A test should inflate activity_hd_jump and check that all three fields are non-null and have the declared types.